Several core state types in the LandeMex timeline rendering code still have generic names: the content state, the timeline viewport snapshot, the content error reason and the history paging state. These names are easy to mix up with similarly named types elsewhere in the app, and they don't show which feature they belong to. The goal is for these types to carry the LandeMex prefix everywhere they are used, matching LandeMexContentBinder, LandeMexRuntimeState and LandeMexTurn. Behaviour must stay exactly the same. The whole module should compile cleanly with the new names.

RefreshDecider takes the content state and the viewport snapshot as parameters in its decision entry points: decide, decideExplicit, decideWithRequests and decideForCurrent. The private shouldLoadMore helper takes them too. It reads fields like overlay from the state and compares the previous state with the current one. Nothing in the decision rules, such as the sequence check or the near-end and anchor gates, depends on the type's name. So the work here is only to change the declared parameter types to LandeMexContentState and LandeMexTimelineViewportSnapshot. The bodies, the rules and the KDoc stay as they are.

I'm renaming the types rather than adding typealiases under the old names. An alias would leave two names for one type and keep the ambiguity around, which is the very thing I want to get rid of. Because this is a rename, every consumer has to move with it. That includes ScrollAnchorController's stateProvider and buildSnapshot, which uses the snapshot type's create factory. It also includes ReadinessCheck.isReady, StateChangeDetector.shouldResetScroll, TimelineLimiter, LandeMexContentBinder's render, bindVisibility and normalizeState, ContentStateResolver, ProjectionBuilder.buildState, and formatBindResult. In ScrollDebugFormat and ContentStateResolver, the sealed error-reason type needs renaming in their when branches, while its AcquireReason and RuntimeReason subtypes keep their names. The paging state also needs its imports updated to the renamed LandeMexHistoryPagingState. ContentOverlay and ViewportAnchor keep their names for now, and I should leave them alone.

The main risk is a reference I miss somewhere outside these classes. Tests, fixtures and builders probably construct ContentState directly, so the compiler is my checklist there. There is no behaviour change to pin down with new tests. The existing RefreshDecider tests, and those for the limiter and the resolver, should pass once they are updated to the new names. That confirms the decisions come out the same for the same inputs.